The payment-validation button still uses the legacy add-to-cart component, while the rest of the checkout is moving to the Material 3 design system. Switch it to the M3 add-to-cart button so the checkout looks consistent, keeping the same loading, price, label, enabled state and click behaviour.

ValidatePaymentComponent currently renders the older AddToCartComponent from the compose package. It passes backgroundColor as ColorPalette.color1 and textColor as ColorPalette.color3, along with price, buttonText, isEnabled and onAddToCart wired to onValidate. The neighbouring checkout screens are moving to M3 components such as NavigationHeader and OneAppThemeM3, so this button looks out of place. Rather than restyle the legacy component, I'll import the m3 AddToCartComponent and rename the arguments to its API: containerColor, text, enabled and onClick. isLoading and price stay as they are.

The M3 variant has no textColor parameter, so I'm dropping color3. Content colour probably comes from the component or the theme now, so I should check that the label is still readable on color1. Any other callers of the legacy component need a look, since they may be migrating too. A preview or UI test should confirm that the loading state, the disabled state and the onValidate callback still behave as before.